The inventory stats renderer is hard to read because of its naming. Its two public texture constants are called TEX and TEX1, which gives no hint that one is the params overlay and the other is the effects overlay. The render method's GuiContainer parameter is written in all caps, so it reads like a constant rather than the container being drawn. The names should say what each thing is and follow usual Java conventions. Rendering must not change at all: the same textures are bound at the same positions, and the same potion effects are listed or skipped.

Right now render takes a GuiContainer named INVENTORY. It reads guiTop and guiLeft from it through reflection and offsets them by +4 and -120. It binds TEX, the "stalkermod_armor:textures/params.png" location, and draws the 112-wide stats panel. Later it walks the player's active potion effects through INVENTORY, skips the one whose id matches Potion.field_76431_k, and binds TEX1, "effects.png", for each remaining row. The code works. The trouble is only that TEX and TEX1 differ by a digit, so at each bind call you have to look back at the resource paths to know which overlay is meant. An all-caps parameter also breaks the convention that such names are static finals.

I'm renaming the constants after what they hold: PARAMS_TEXTURE for the params image and EFFECTS_TEXTURE for the effects image. These match the file names and tell the reader which panel each bind call belongs to. I could have kept short names with comments instead, but the names are read at the bind sites, far from any comment. The parameter becomes lowercase inventory. playerTexture and the guiTop/guiLeft fields already describe themselves, so I leave them alone.

Both constants are public static, so any other class that refers to InventoryStatsRenderer.TEX or TEX1 would stop compiling. I still need to search the project for such uses and update them. I expect there are none, so the change should stay within this file. The parameter rename is purely local. There is no new behaviour to test, so the check is that the project still compiles. The inventory screen should also look the same as before: the params panel sits at left, top + 4, the effect rows sit below it, and the skipped potion still does not appear.